CouponTypeVo, the coupon type definition sent when creating or editing a type, loses data under Java serialization. After an ObjectOutputStream round trip, the category, brand, include-product, exclude-product and vendor lists come back null, and so do the four usable and receivable time fields. Any code that caches this object or passes it that way must rebuild these fields, or a coupon type silently loses its scope limits and its times. These fields should survive Java serialization like the rest of the object. The class comment should stop describing the loss once it is gone.

Today CouponTypeVo implements Serializable, but nine of its fields are declared transient. These are the five List<Long> scope fields (categories, brands, includeProducts, excludeProducts, vendors) and the four LocalDateTime fields (usableStartTime, usableEndTime, receivableStartTime, receivableEndTime). JSON is unaffected because Jackson uses the Primus serializer and deserializer annotations and ignores the transient modifier. Java serialization skips these fields, so a deserialized copy has them all null. The class Javadoc admits this and tells callers to rebuild the fields. The time fields are marked required in their ApiModelProperty, so a copy missing them probably cannot be used as a real coupon type.

The cause is only the transient keyword. The usual concrete lists, such as ArrayList, and LocalDateTime are all Serializable, so nothing forces these fields to be transient. One option is to keep them transient and add writeObject and readObject methods that write and read them by hand. That means more code for the same result. Another is to keep rebuilding them at each call site, as the comment suggests, which spreads the problem around. Removing transient is the simplest fix, and I will cut the comment back to the part about validate() and the initializer defaults.

Some edge cases need care. Once these fields are serialized, any List implementation placed in them must itself be serializable. A subList view, or some custom wrapper set by a caller, would now cause a NotSerializableException where before it was silently dropped. I should check how callers fill these lists.

Compatibility is the second edge case. The default serialVersionUID computation includes non-private transient fields and their modifiers, and these are protected. So if CouponTypeVo has no explicit serialVersionUID, removing transient probably changes the computed value, and old serialized copies, such as cache entries, would then fail to load. I need to check whether the class declares one. If it does, old streams still deserialize, and the newly serialized fields are simply null for those old copies, which matches today's behavior.

The same pattern appears in sibling classes, and they should change together so the project acts the same way everywhere. CouponTypeReqVo has the same nine fields plus memberLevels. The others are DataExportQueVo.queDate, MSignaturePromotionRspVo start and end times, KnowledgeVo.publishTime, both PageVo items fields, and the OmsOrderVo time fields. Each has a comment about transient that must be removed or reworded at the same time, so no comment still claims data loss. I should also search for other transient fields in CouponTypeVo and in these classes. I will not guess at more of them.

A test should fill all nine fields and round-trip a CouponTypeVo through ObjectOutputStream and ObjectInputStream. It should then check that every list and time equals the original and that validate() gives the same result on the copy. A similar round trip for CouponTypeReqVo, including memberLevels, and for PageVo with non-empty items would pin down the sibling changes. A JSON round trip check would show that the Primus serializers still produce the same format.